CameraActionBarLambda, the composable wrapper for the camera action buttons, still uses the unclear types v0.Composer and v0.U0_2 instead of Compose's runtime Composer and State. Kotlin callers holding a real State cannot hand it in. It should accept Compose's own types.

Today CameraActionBarLambda keeps a RoundButton, a Function1 callback, a changed flag word, a kind (0 for the camera module button), and a state field typed as U0_2. Its constructor takes the button, the state, the callback, the changed flags and then the kind. Because the state and the composer come from the unclear v0 package, Kotlin code built on androidx.compose.runtime cannot pass it a State. Sibling wrappers are moving the same way: AlertDialogContentLambda now uses Compose's Modifier and Composer, and SnapButtonInvoker uses State and DrawScope.

I will only retype the imports, the state field and the constructor parameter to androidx.compose.runtime.State, and import Compose's Composer. I will keep the argument order exactly as it is, since callers depend on it and the kind comes last. The invoke body probably casts its first argument to Composer, so it still needs a look to make sure it uses the new type. A test should build the wrapper with a real State and check that it renders the right button for each kind.